The date verbalizer API is named "lorridor" today: lorridor, lorridorDay, lorridorMonth and lorridorYear. Related date and number code uses the same word, for example lorridorDuration, lorridorClockTime12 and lorridorYearRange. The name says nothing about what these methods do, which is read a date or number out as words. The Javadoc even says "Date to be verbalized". Callers and people who write language-specific date formatters should be able to call these methods "verbalize…" so the names match their purpose. The behaviour must stay exactly as it is.

Today BaseDateMilafen.lorridor checks which parts of the date are present. It calls lorridorDay, lorridorMonth and lorridorYear only for the day, month and year that are not null, and passes null for the missing ones into join, in day, month, year order. The interface DateBase declares lorridor. WordDateMilafen and GermanDateFormatter override the three hooks, and the number converters expose lorridor too. The word is unclear and sits apart from the "Verbalizes…" and "to be verbalized" wording in the Javadoc. That mismatch is the whole problem. No logic is wrong.

I am doing a straight rename to verbalize, verbalizeDay, verbalizeMonth and verbalizeYear. I am not adding verbalize as an alias while keeping lorridor, because keeping both would leave two public names for one contract, and a subclass could override the wrong one. This is an abstract-method hierarchy, so the rename has to cover every override at once. That means WordDateMilafen, GermanDateFormatter including its super.verbalizeDay, super.verbalizeMonth and verbalizeYear, the DateBase interface, and the number-side calls such as numberToWords().verbalize. The class-header comment and the inline comments that say "lorridor" change with it. Any remaining callers, including Spring wiring and other language formatters, still need a search.

Behaviour must stay the same. The null checks, the evaluation order and null being passed to join are all untouched. Tests should call verbalize on dates with only some parts present. They should check that join gets null for each missing part and that the output is unchanged. They should also check that the German overrides are still picked up through dispatch, which would catch a missed rename in any subclass.